Saving a car park from the contextual menu of a booking in My Trips has to keep working now that the notification state wraps its arguments in a one-shot event. The booking's locator must still be read from the arguments last posted, without consuming them. The car park must be stored, or cleared, in local storage the same way the booking detail screen does it. That keeps both entry points in agreement about which car park belongs to which booking, and whether one is kept at all.

Today `run()` reaches the locator through `viewModel.notificationState.value?.content?.reserva?.localizador` in three places. One of them has a `!!` justified only by the enclosing `let`, and one has a `?: ""` fallback that can never apply. Now the state holds an `Event`, so I read the value as `Event<*>` once at the top. I use `peekContent()` so the event is not consumed before its observer sees it, cast it to `ItemMenuContextualParkingListArguments`, and keep the nullable locator in a local. The `let` then works on that local, which removes the assertion and the fallback.

If the value is null, is not an `Event`, or carries another type, the locator is null and nothing is saved. A saved car park with no locator, or with the same date as `viewModel.carPark`, still falls through. The invalidate branch only runs when `ParkingUtils.getSavedCarPark2()` is null, so those cases do nothing there.

For storage I call `misViajesRepository.localRepository.insertOrReplaceCarPark(carParkEntity, localizador)` directly, and `removeAllCarPark()` instead of `invalidateCarPark()`. This matches how the booking detail view model now stores a car park under its locator. I probably also need to check whether the repository's `saveCarPark` and `invalidateCarPark` did anything beyond the local write, such as remote sync, before relying on the local calls alone. Other users of the notification state also need a look for the same event wrapping.

Tests should pin down four cases:
- With a saved car park and arguments carrying a locator, the entity is inserted under that locator, and empty arguments are posted afterwards.
- With the same date, nothing is written.
- With no saved car park, all car parks are removed and empty arguments are posted.
- Reading the locator leaves the event unhandled for its observer.